Logging across the app goes through several separate helpers: DebugLog in a couple of packages, TraceLog, LogUtil, ImLog, and more than one LogUtils. This scatters how log output is handled, so filtering, level control and any later change to log behaviour have to be repeated in many places. SpringInterpolator still logs through its own DebugLog. I want it, along with the rest of the code, to log through the shared LogUtils in com.vivo.space.lib.utils, with the same tags, messages and levels it has today.

SpringInterpolator imports app.log.DebugLog and calls it in five places. It logs at debug level when the interpolation is initialised with the start value, end value, velocity, lastReverse and directionChanged. It logs at debug level again on each fraction, both for the endpoint case and for the normal state.value return. It logs at error level from estimateDuration when ratio or omega is <= 0.0f, and at info level for the final estimated duration. The tag is always "SpringInterpolator". The need is not a behaviour bug. The logging entry points are fragmented, and the project is moving callers one by one onto com.vivo.space.lib.utils.LogUtils.

The least risky approach is to swap the import and the class name at each call site and keep the method names debug, error and info. Other callers already use LogUtils.debug and LogUtils.error with a tag and a message string, so those two probably exist with matching signatures. I still need to check that LogUtils.info(String, String) exists, because it is the one call here whose counterpart I haven't confirmed. I don't want to wrap the calls in a local helper or keep a DebugLog shim. That would bring back the indirection this cleanup is meant to remove. Message strings, tags and control flow stay exactly as they are, including the early return of 0.0f and the exception when endValue is 0.

Once no caller imports app.log.DebugLog, it may become removable, but I'd check the remaining users first. No logic changes here, so a test only needs to pin down that the interpolation values are unchanged. For a given spring model, getInterpolation must return the same values at and between the endpoints. estimateDuration must still return 0 for a non-positive ratio or omega.